The view-tree dump in Launcher reports how many rows an AdapterView-backed list has, but it says nothing about swipeable pagers. The dump should also report how many pages a ViewPager's adapter holds, so readers of the output can see paged content at a glance.

Right now the dump walks each view. When a view is an AdapterView with a non-null adapter, it appends a "[list of N rows]" line taken from getAdapter().getCount(), then recurses into ViewGroup children. A support-library ViewPager is not an AdapterView, so it only shows up through its attached children. Those are probably just the currently laid-out pages, not the full count. That hides how much content the pager really has.

I'll add a parallel check, right after the AdapterView one, for ViewPager with a non-null adapter. It appends a "[pages of N slides]" line from its adapter's getCount() and needs the android.support.v4.view.ViewPager import. I'm keeping it as a separate instanceof check instead of trying to generalize, because PagerAdapter and the AdapterView adapter share no common type. The null-adapter guard matters, since pagers often get their adapter set late. Recursion into children stays as it is. A test should dump a pager with a known adapter count and check for the line, and should also check that a pager without an adapter produces no such line.